The modifier code is hard to follow because its names don't say what the numbers mean. In SimpleModifier, "startIndex" and "endIndex" are really the scene X and Y. "curve" is a parallax factor, and "value" is a depth. The method called "apply" queues assets, "applyToSprite" draws, and "resizeSprites" positions. Effect and EffectGroup carry a "duration" that is actually the depth. Anyone writing a new effect has to reverse-engineer all of this. I want the Modifier contract and its implementations to use names that match their real meaning, with no change in behaviour.

SimpleModifier reads columns 3 to 6 of a data line into startIndex, endIndex, curve and value. Columns 14 to 16 become scale and target size. In update, while active, it calls applyStep. It then asks the WeatherLayer for getX(startIndex, factor) and getY(endIndex, factor, target height), where the factor is curve unless curve is -1.0f, in which case it is GameConfig.speedMultiplier. The two results go to target.resizeSprites. So startIndex and endIndex are scene coordinates, curve is a parallax factor, and the results are draw coordinates, not a start and an end value. getValue returns the column-6 number, which Effect and EffectGroup already treat as depth. The method named apply only calls target.loadAssets, and applyToSprite calls target.applyEffect at most once per begin, which is a draw.

The cause is naming, not logic, so I won't touch any behaviour. The comparison against -1.0f, the fallback to GameConfig.speedMultiplier, and the one-shot active flag that begin sets and draw clears all stay as they are. I'm renaming value to depth, startIndex and endIndex to sceneX and sceneY, curve to parallaxDepth, and startValue and endValue to drawX and drawY. The constructor parameter a becomes animation, and game becomes layer. On the interface, apply becomes loadAssets, applyToSprite becomes draw, and getValue becomes getDepth. Adding Javadoc to the old names would be cheaper, but every caller would still read "apply" and "getValue" and guess wrong. Since this is an interface, renaming it forces every implementation to follow, and the compiler will catch all of them.

The ripple is wide. The Modifier interface, CompositeModifier and EffectGroup all implement these methods and need the same renames. Inside CompositeModifier, getDepth still reports only the first child's result and still throws on an empty array; I'll keep that as is. Effect replaces duration with depth and takes sceneX, sceneY, depth instead of startIndex, endIndex, sunDir. Its abstract applyAt and tick become spawnAt and spawn, and EffectGroup's calls must match. BaseAnimation needs applyEffect renamed to draw and resizeSprites to setPosition. Its subclasses and any other callers need a look too. EffectGroup reads source.getTextureName and getAtlasName, which on inspection are an atlas name and a sprite name. That accessor pair probably needs renaming in SpriteAnimation, swapping meanings, so the path-building comments line up. Whatever sorts or orders modifiers by getValue also has to move to getDepth.

One subtlety: Effect declares its own protected depth while SimpleModifier's depth is private. That is legal and no different from the old duration field. Still, Effect sets this.depth and passes the same number to super twice, once as parallaxDepth and once as depth, so both copies hold the same value. The second SimpleModifier constructor still takes ints for the scene coordinates and widens them into float fields. I'm leaving that alone.

Outside the Java sources, anything that refers to these methods by name needs checking, such as reflection or scripts. I'll grep for the old names afterwards.

A test should fix the behaviour so the renames provably change nothing. Build a SimpleModifier from a 17-column line and check that getDepth returns column 6. With column 5 set to -1, update should pass GameConfig.speedMultiplier to layer.getX and getY; otherwise it should pass the stored parallax depth. The animation should receive exactly the coordinates the layer returned through setPosition. draw should reach the animation at most once per begin, and not at all when begin found update returning false. For CompositeModifier, loadAssets, draw, begin and update should fan out to every child.